When a note's poster is shared to WeChat Moments from the note detail screen, the image that reaches WeChat does not reliably match the poster the user sees. It can come out at the wrong size or squashed, for example if it is captured before the poster has been laid out. The shared image should be the poster card exactly as it is drawn on screen, at the card's own width and height. The test for this flow should prove that, not just that some image was sent.

Today the Moments test on the note detail screen opens the share dialog and taps the circle option. It checks the popup poster's subject text, taps share_btn, then checks the started intent. The intent must go to com.tencent.mm with scene WXSceneTimeline, and the media object must be a WXImageObject. That last check passes for any image at all, including a blank or zero-sized one. The test also taps share before the popup has been laid out, so it never shows that the poster is captured at its rendered size.

I want the test to pin the sent image to the card. First I wait with AppTests.waitUntil(poster::isLaidOut) so the card has real dimensions, and I keep a handle to share_goods_layout. After sharing, I cast the media object to WXImageObject and decode imageData with BitmapFactory. I then compare the decoded size to the card's width and height. I compare them as one "WxH" string so a failure shows both sizes together.

One trap is a trivial match, such as a collapsed card against a tiny bitmap. To rule that out, I also assert that the card's height is more than half its width, which a poster-shaped card should meet. This is a test-only change. If the sharing code snapshots a different view, or scales or compresses the bitmap to another size, the test will now fail. That production path probably needs a look to make sure it draws share_goods_layout at its laid-out size. I also update the class comment to say the poster is drawn at the size it shows.